The chats list presenter still depends directly on third-party libraries: Rx relay and Single types, kotlinx CoroutineScope, and arrow's Either for call results. It also uses the old dispatcher provider, the old schedulers provider and the old avatar URL helper. Other presenters and repositories are moving to the app's own abstractions, so this one should use the same project-wide types for threading, relays, coroutine scopes, request results and avatar cache keys. Behaviour must stay the same: the same threads, the same error logging on failed answer or hang-up calls, and the same avatar invalidation.

Today ChatsPresenter takes a SchedulersProvider and a DispatcherProvider. It builds its presenterScope with CoroutineScope(dispatchers.io() + SupervisorJob()) and creates renderRelay with PublishRelay.create. Every Rx chain ends in subscribeOn(...) and observeOn(schedulers.ui()). answerCall and hangUpCall check whether the use case returned Either.Left and log value.toString(). Avatar scopes fall back to RalravioUrl.invalidateKey when timeUpdated is null. Each of these touches either a library type or a helper that the rest of the codebase is dropping.

The repositories alongside this presenter are already being moved. OrgsRepository and BranchesRepository now take Schedulers and ActionDispatcher and return RequestResult with Failure and Success. The chat presenter swaps SchedulersProvider for Schedulers and RalravioUrl for AvatarImage. Since the answer and hang-up use cases probably now return RequestResult, this presenter has to follow, or it stops compiling.

The mapping is mostly one to one. SchedulersProvider becomes Schedulers, and its ui() becomes main(), while io() and computation() keep their names. DispatcherProvider becomes ActionDispatcher, whose io and main are properties rather than functions. So the scope becomes CoroutineScopes.create(dispatchers.io + SupervisorJob()), and syncData launches on dispatchers.main. PublishRelay<Boolean>() replaces the static factory. Single and PublishRelay are imported from the project package, not from io.reactivex and rxrelay2.

I could keep a thin adapter that converts Either at the call site. I'm not doing that, because it would keep the library dependency in a file that is supposed to be free of it. Matching the repositories directly is simpler.

The delicate part is error handling in answerCall and hangUpCall. Before, a Left was logged through value. Now the check is resp is RequestResult.Failure and the log reads resp.error.toString(). In OrgsRepository and BranchesRepository, the chained results are read through .value in the Failure branch. I need to confirm what the Failure on these use case results actually exposes, error or value. Using the wrong accessor would either fail to compile or log the wrong thing. A Success result is ignored, as it was before.

The avatar fallback still applies only when timeUpdated is null. I have to check that AvatarImage.invalidateKey keeps the same semantics as the old key, so a profile update still yields a fresh URL. I also need to check that Schedulers.main() is the same Android main thread that ui() was. Otherwise every observeOn would move view updates off the UI thread.

Dependency injection has to bind Schedulers and ActionDispatcher where the old providers were bound. Test doubles for the schedulers need updating too.

A unit test should pin these things down:
- a failed answer or hang-up logs exactly the error's string, and a success logs nothing;
- syncData runs on the main dispatcher and is cancelled when the scope is torn down in onDestroy;
- the app-bar avatar and org image URLs use timeUpdated in epoch millis when present and the invalidate key otherwise;
- with trampoline-style schedulers injected, view callbacks such as showChats still fire.